Level loading from the server leaves network streams open. Each time a level file or the level count is fetched, the readers on the URL connections are never closed, so connections can pile up over repeated loads. Both fetches should release their streams every time, including when reading fails.

Right now the level loader opens two BufferedReaders, in and in1, on the same level URL built from game.MENU.picked_level. read_levels_amount_server opens one more on the amount file. All of them are local variables in a plain try block, and I don't see any close calls. So the underlying URL streams stay open until they happen to be garbage collected, and an exception in the middle of parsing skips any cleanup. I could add close calls in a finally block, but with two readers that means null checks and nested try/catch around each close. Try-with-resources is shorter and closes both readers in reverse order on every path.

I'll move the reader declarations into the try header and leave the existing catch clauses and the parsing bodies alone. One edge case: if opening the second reader fails, the first one still gets closed. A test should fetch several levels in a row and force a read error partway through, then check that no streams are left open.